The exit-dialog ad code builds its image-loader display options through an unclear type (c_2 with builder a_2) and single-letter builder calls, which makes it impossible to tell what each flag does. It should use the image loader's public DisplayImageOptions API, with named builder methods and unchanged behaviour, so the options are readable and consistent with the other ad classes.

In DialogAdUtils two option objects are built before the ad providers are checked. mImageDrawableOptions comes from ImageOptionsUtil.getDisplayOptions with exit_empty_photo and three true flags. mImageDrawableNativeOptions, used for app icons, is chained as .a(true), .a(Bitmap.Config.RGB_565), .c(true), .b(true), .a(). Both are typed as c_2, imported from an unclear package. That type is the image loader's DisplayImageOptions, and BaiduAdExitHome already partly spells the same chain with named calls. So I map .a(true) to cacheInMemory, the config call to bitmapConfig, .c to considerExifParams, .b to cacheOnDisk and the trailing .a() to build. This is the same mapping FullScreenAdController gets in the same pass.

This is a rename only. The import switches to com.nostra13.universalimageloader.core.DisplayImageOptions. The return type of ImageOptionsUtil.getDisplayOptions probably needs to become DisplayImageOptions too, and I need to check that. Any loader call that takes these objects, along with its listener types, has to agree with that type. A compile check is enough, plus a quick look that the icons still load from disk cache with RGB_565.